The API client code signals a connection or URL failure with a bare -2 status that is copied into many places: HttpUtil, and page, note, tag, task, user, system and language calls. Readers cannot tell what -2 means, and callers comparing against it could silently drift apart. We want that "connection error" status expressed once, by name, everywhere it is produced or checked.

In PageApi, both GET paths catch MalformedURLException from HttpUtil.doGET and return a ReturnMessage with the literal -2 and the exception text. HttpUtil itself also returns -2 when HttpGet/HttpPost construction throws IllegalArgumentException and when execute hits any exception. LangApi then tests response.getStatus() == -2 to decide it has a connection failure. So -2 is an implicit contract between producers and consumers with no single definition. I'll reference a named status, ServerParameter.STATUS_CONNECT_ERROR, from the existing utility ServerParameter class, which probably already holds other server-related values, rather than add a private constant per API class.

The value must stay -2 so behavior is unchanged for any code that still compares numerically; other files not yet converted need a look. Each file needs the import. A test should pin that a malformed URL yields the named status and that LangApi's connection-error branch still fires for it.